Response callbacks across the app import the response callback base and the response wrapper from several different packages. Each call site has to know which copy it uses. I want one shared pair used everywhere, so handlers behave and read alike. SubscriptionCallback should also read headers straight from the response.

Today SubscriptionCallback takes ResponseCallback from api and ResponseModel from http. Other callbacks pull them from callback, response, api or network, sometimes the other way round. Success hooks are also split: onListSuccess, onListLoaded and onItemLoaded. The app is moving to a single task.ResponseCallback and data.ResponseModel with one overloaded onSuccess, so this file's imports switch to those. SubscriptionCallback also reads two integer headers through androidx.activity.o_2.f, a helper whose purpose and placement are unclear. I'd rather ask the response object for the header directly, through a getIntHeader method on the unified ResponseModel, than keep a stray static helper.

Each flag must still be true only when its header equals exactly 1. Missing or malformed headers probably return a non-1 default, but that needs a look in the new accessor. Every other subclass of the old bases needs the same import move, plus the method-name move where it uses an old hook name, or its @Override-annotated hooks fail to compile. A test should confirm each renamed onSuccess is actually invoked, and that both header flags come out right for 1, 0 and an absent header.